The static database helper exposes several names for the same kind of call. Read queries go through either executeQuery or querySql depending on the screen, and inserts, updates, prepared statements and "probe" queries each have their own unrelated naming. Anyone reading or writing screen code has to guess which spelling a given file uses and whether the two read methods differ. I want one consistent naming for each kind of database call, used the same way in every screen, with no change in what any screen does or returns.

This printer-assignment screen talks to the database only through static read calls on Database. It calls Database.executeQuery in these places: the article listing filtered by family and search text, the per-article check against impaux, the per-article assignment query, the family listing, the per-family assignment query, and two passes over fa011997 to build familyOptions. The first pass counts rows and the second fills them. Other screens reach the same kind of read through Database.querySql, so two names mean one operation. Writes and probes are just as scattered: executeInsert, runSql, prepareStatement and checkQuery.

The consolidation gives each kind of operation one name. For plain reads that name is Database.query, which replaces both executeQuery and querySql. In this file, that means switching every read call site over. The SQL strings, the loop structure and the way rows are built stay exactly as they are. I could instead keep executeQuery as a thin alias that forwards to the new method, which would leave this file untouched. I don't want that, because the whole point is that readers stop seeing two names for one thing. Forwarding aliases would keep the ambiguity alive and let new code drift back to the old spelling. Whether the old names are deleted outright or kept briefly still needs a look across the remaining callers.

The behaviour I must preserve is subtle. This file calls beforeFirst() on the article result set and on the family result set, and ParameterStore calls first() on its result. So the renamed read method has to return the same scrollable kind of ResultSet that executeQuery returned. If it ended up using a forward-only statement, these screens would fail at runtime, not at compile time. The counting pass over fa011997 also depends on seeing the same rows as the filling pass. Nothing about ordering or filtering changes, so that still holds. The pendingDb and pendingDb2 locals are unrelated to the call, since the calls are static, and I leave them alone.

Beyond this file, every caller of the old names has to move together. That includes albcpra, objetos_lista, sala and ParameterStore, plus other screens. Otherwise the build breaks as soon as the old names disappear. The same pass renames executeInsert to insertRecord, prepareStatement to prepare, runSql to executeUpdate and checkQuery to executeSilently. For the probe in ParameterStore, the renamed method must keep returning the same boolean meaning, because the column-stripping logic depends on it.

For verification, the project must compile with no remaining references to the old method names. A test should pin down that the read method returns a result set that supports beforeFirst() and first(), and that it yields the same rows for a fixed query as before. It would also help to confirm that the renamed probe still returns true in the same situations, so the grupo_parametros_id handling in ParameterStore is unchanged.